The folder views use a bare magic number, 1000010101, in several places. It marks album-art views for the loader and offsets the position keys in the grid adapter's check-state map. This activity subtracts the same literal when an item is removed. Nothing ties these copies together, so they can drift apart silently. All of them should refer to one shared, named definition.

When the selectable adapter is a FolderGridAdapter, this activity subtracts the literal 1000010101 from the incoming position before logging and notifying the removal. That number has to match the offset FolderGridAdapter adds when it keys mCheckedInfos. It is also the tag that FoldersListAdapter and FolderTreeAdapter set on album-art image views before loadImage. If the grid adapter's copy or this one changes alone, the removal would notify a wrong position with no compile error.

The offset is conceptually the album-art directory marker, so I'm putting it in AlbumartWorker as DIRECTORY_VIEW_TAG and referencing it from every site, including here. A separate constant local to each adapter would not link the offset to the tag. The value stays 1000010101, so behaviour does not change. Whether the grid's key offset should really share the view tag is unclear, but splitting them is out of scope. Here I only need the import and the substitution. A test should check that a grid position removed through this path reaches notifyItemRemoved as the original adapter position.